Three LINQ-style operators in EnumerableLinq return wrong results. Union keeps duplicates that come from within the first sequence, or from within the second sequence. It should yield each distinct element once, in order of first appearance. DefaultIfEmpty appears to append the default value even when the source has elements, so callers get an extra item. Aggregate without a seed starts from null and passes it to the caller's function with the first element, which often breaks. Each of these should behave like its standard .NET counterpart, because code built on these helpers depends on that.

In the Union state machine, case 2 adds every element of first to closure.l and yields it with no membership check. Case 8 screens each element of second against that set, but case 9 yields the element without adding it. So repeats inside first all come through, and so do repeats inside second. The comment on UnionClosure says the set exists only to screen second. Instead, I want it to hold everything already yielded. Case 2 checks contains and skips to state 3 on a hit, and case 9 adds each element of second as it yields it. Checking contains and then adding keeps the existing shape of the state machine. Equality is still whatever HashSet__1 uses, but the comments in case 8 and on the closure need to say that the set now holds the yielded elements.

For DefaultIfEmpty, once the enumerator runs out, the machine always goes to state 5. From how it is used, state 5 probably yields defaultValue, and state 6 probably ends the sequence. I should confirm both before relying on them. I am adding a found flag to DefaultIfEmptyClosure, setting it when case 2 yields an item, and choosing state 6 instead of 5 when it is set.

Aggregate without a seed should take the first element as the starting accumulator and fold only the rest. Right now func.invoke receives null on its first call. I will call moveNext once up front and store getCurrent. An empty source still returns null, which I am not changing here.

Tests should check these cases. Union of {1,1,2} and {2,3,3} gives exactly 1,2,3. DefaultIfEmpty on a non-empty source yields only its own elements, and on an empty source yields the single default. Aggregate over {1,2,3} with addition gives 6, and for a single-element source it returns that element without calling func.